The server helper class in our Android app has accumulated dead code that makes it harder to read and produces IDE warnings. Some locals are declared and set to values that are immediately overwritten. One method also pulls data from the request it just sent and then never uses it. This is a tidy-up, not a feature change. Every method should keep returning exactly what it returns now, including null on failure and the existing fallback when no result comes back. The code should simply say what it does without leftover variables.

The class builds an `Elenco_Parametri` list, posts it to `Indirizzo_WEB`, and hands back either the raw content stream or the response body as a string. The stream-returning method declares `is` as null outside the try, assigns `entity.getContent()` to it, and returns it. The local adds nothing and can be replaced by returning the content directly. The string-returning `CONNETTI_SERVER` is worse. After getting `response` from `httpclient.execute` with a `BasicResponseHandler`, it reads `httppost.getEntity()` and opens its content into an `InputStream` that is never used. That is the request entity, not the response. The call has no effect on the return value, but it is an extra call inside the try that could throw into the catch. Dropping it and returning the execute result directly is cleaner.

In `Cliente_Inserisci`, `Risultato` starts as an empty string that is overwritten at once, so I declare it where it is assigned. The null and zero-length checks stay as they are. In the method that returns a long, `TROVATO` starts at 0 and is then overwritten by `Long.valueOf(result)`, which boxes and then unboxes. I return `Long.parseLong(result)` instead, after the existing null-to "-1" fallback. A non-numeric body still throws `NumberFormatException` exactly as before. I don't try to change that here, because this is meant to be behavior-neutral.

No callers need to change because no signatures move. A test with a stubbed HTTP layer should confirm that the string method returns the body unchanged and returns null when execution throws. It should also show that the long method yields -1 for a null result and the parsed value for a numeric body.